DrawSelectionRemoteDataSource still calls the selection helpers through the GameSelectionMapper object in brisator, and that entry point is going away. The data source should build the board selections and the game name for the status URL through the new form of those helpers, with the request it sends left as it is.

Right now the data source imports GameSelectionMapper and makes two calls on it. One is GameSelectionMapper.buildSelections, which takes gameType along with the main and special pre-selected balls and fills the single Board under DRAW_NUMBER. The other is GameSelectionMapper.getGameName(gameType), whose result goes into apiRepository.gameStatusUrl. In brisator these helpers are probably now extensions on the game type rather than members of an object. So I'll import buildSelections and getGameName directly and call them on gameType, which drops the explicit gameType = argument.

Both pre-selected ball arguments stay named and stay the same. The dispatcher switch, the board list and the Result2 error handling stay the same too. Since nothing about the logic changes, I want a test that checks the board's selections and the status URL come out the same for a given game and set of pre-selected balls. Other callers of GameSelectionMapper still need a look.